The Moshi JSON adapters in the bean package, starting with CourseDetailResponseJsonAdapter, are written against single-letter types and methods such as h_2, m_2, v, s, y and c_2, and calls like reader.b(), reader.r(options) and writer.i("id"). Nobody can tell what these do without tracing each one, so the adapters are hard to review or change. I want them written against Moshi's public names, so the JSON parsing code reads like ordinary Moshi code. Parsing and serialising must behave exactly as they do now: same keys, same null checks, same defaults.

CourseDetailResponseJsonAdapter has the usual generated-adapter shape. It builds a fixed options table of 22 names and an adapter per field type. fromJson then loops over the object, clearing bit n of a mask when option n is read, and throws when a non-null field reads as null. At the end it picks the primary constructor if the mask equals 0xffc00000, or otherwise a cached defaults constructor found by reflection. toJson writes all 22 keys in options order. The logic is fine. The problem is that every Moshi touchpoint goes through a name whose meaning is unclear: h_2, m_2.a_2.a(...), moshi.f(...), y.j(...), c_2.w(...), c_2.c, and reader methods b, f, r, v, w, d.

By position and usage, each one maps to a Moshi operation. The call before the loop opens the object and the loop condition asks whether there is another name. r(options) selects a name, and v() then w() skip an unknown name and its value. The call after the loop closes the object. On the writer side, i(...) writes a key, and b/e open and close the object. So I am changing the names the code refers to, not what it does. I use JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, Types.newParameterizedType and Util.unexpectedNull, and the constructor-lookup marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The comment that names the marker has to change along with the lookup, or it will point at a name that no longer exists.

I considered leaving the short names and adding comments, but every future edit would still need the lookup table in someone's head. I also considered hand-rolling a helper for the null-field exception so the code avoids com.squareup.moshi.internal.Util. That would drift from what Moshi's own codegen emits and risk a different exception type or message. Keeping Util is probably right, since these adapters follow the codegen pattern. The reflective lookup in particular needs the exact marker class Kotlin's synthetic constructor expects.

Several details must not move. The branch indices, the hex mask constants and the 0xffc00000 full-mask check stay as they are. The intAdapter here is still built from Int::class.javaPrimitiveType, even though sibling adapters use Int::class.java, and I leave that alone. The requireNotNull message in toJson stays word for word. A -1 from selectName must still skip both the name and the value, or unknown keys would desync the reader.

The same conversion applies to CourseInfoJsonAdapter, CommentInfoJsonAdapter and StudyHistoryInfoJsonAdapter, and probably to every other adapter that imports from f.l.a. I still need to look at whether anything else in the project, such as a Moshi builder or a Retrofit converter setup, refers to those short names. If the project does not already declare a dependency on the real Moshi artifacts, it needs one.

Tests should pin down behaviour rather than names. A full CourseDetailResponse should round-trip through toJson and fromJson unchanged. A payload missing some fields should come back with the Kotlin defaults, which exercises the defaults constructor and the marker lookup. A JSON null for a non-null field such as courseName should throw, probably a JsonDataException that names the field. Unknown keys should be ignored. The written key order should match the options order.